The grid controller that tracks launcher item placement is hard to read and maintain because its item and metadata types have vague names. GridItem does not say that these are the draggable things on the home screen, and ItemInfo does not say that it is the persisted launcher item record. The controller should refer to these types by names that say what they are, matching the naming used across the rest of the launcher. Placement, removal, copying, resizing and clearing must behave exactly as they do now, so the rename carries no behavioural risk.

HoloGridController keeps its cells in a field called data and casts it to GridItem[][] at every use: getCell, copy, canPlace, placeItem, fillRegion, resize, getColumns, removeItem, forEachCell, isAreaFree and clear2, while createGrid allocates it as GridItem[rows][columns]. canPlace and placeItem also read an ItemInfo from item.getMetaData() to get spanX and spanY, clamp them through ShortcutUtils.createClampedPoint, and then check or fill the area. None of this logic is wrong. The problem is only that GridItem and ItemInfo say little about what they hold. The items are what the user drags around the launcher, and the metadata is the stored record of a launcher item.

I plan to switch the controller to the better-named types, DraggableItem and LauncherItemEntity, and leave every condition, loop bound and log message as it is. One option would be to keep the old names and add comments. That would leave a mismatch with the rest of the codebase, which is moving to descriptive names in the same effort; the Room database implementation, for example, now uses createOpenHelper and createAllTables. Another option would be to change data from an untyped field into a typed DraggableItem[][] and drop the casts. That would be cleaner, but it changes the shape of the class and is a separate step. For now the casts simply name the new type.

The casts are the one place where behaviour could change. data is probably declared loosely, so every ((DraggableItem[][]) data) is checked at runtime. createGrid now allocates DraggableItem[rows][columns], and resize builds its new array with Array.newInstance using the old array's runtime component type, so these two paths keep producing arrays that match the cast. I still need to check that nothing else assigns data from elsewhere with a GridItem[][] or some unrelated array type, because that would now fail with a ClassCastException at the first access instead of at compile time. The early return in resize when the size is unchanged keeps the existing array object, and that does not change either.

Other code has to move along with this. getMetaData() on the item type must return LauncherItemEntity, and that type needs spanX and spanY. CellVisitor.visit has to accept a DraggableItem as its first argument. The holder list is a raw ArrayList, so removeItem's holder.remove(item) will compile either way, but whatever fills that list should be updated too. Every caller of getCell, canPlace, placeItem, fillRegion and removeItem that declares GridItem variables needs the new name, and the javadoc on copy should mention the new type.

The edge cases stay the same and are worth keeping in mind. getCell returns null for coordinates outside the grid. canPlace logs and returns false when the item or its metadata is null. placeItem does not check whether the area is free. fillRegion has no bounds check and can throw partway through. isAreaFree treats any area outside the bounds as not free. removeItem clears cells by identity, which includes every cell of an item that spans several cells.

Tests should lock in that unchanged behaviour against the new types. They should check that an out-of-range getCell returns null. They should check that copy shares the same item objects and starts with an empty item list. They should check that canPlace returns false for a null item and for an occupied or out-of-bounds span. They should check that removeItem clears every cell of a 2x1 item. They should check that resize keeps overlapping cells and still yields an array that casts to DraggableItem[][]. They should check that clear2 empties both the grid and the list.